The shop list view model refers to a lifecycle type `s_2` and a method `n` whose meaning is unclear and which probably do not resolve against the AndroidX lifecycle library. It needs to build and publish shop list results through standard LiveData so observers keep getting updates.

Right now `ShopListViewModel` imports `androidx.lifecycle.s_2`, builds `mutableShops` from it, and pushes results with `n(...)` in both `onSuccess` and `onFailure`. I can't match either name to a real lifecycle class or method, so this probably fails to compile. The intent is clear, though: a mutable holder behind the read-only `shops` LiveData. I'll use `MutableLiveData<GetListShopResponse?>` and publish with `postValue` instead of `setValue`. The `RequestCallback` may well fire off the main thread, and `postValue` works from any thread, while `setValue` would throw there.

The branching stays the same. A status of "201" posts null, just like a failure does. Other files probably use the same unclear names, so I'll search for them. A test should check that a normal response reaches `shops` and that both the "201" status and `onFailure` produce null.